The login and registration screens pass a finished login back to each other as a bare 1000, and each screen repeats the literal. The value should be defined once and shared by every screen, so a mismatch cannot silently stop the user page from refreshing after login.

In UserActivityV4.onActivityResult, a request code of 1000 combined with a result of 1000, AccountActivity.LOGIN_OUT or AccountActivity.MODIFY clears uFragment so the user fragment is rebuilt. The other two results are named constants, but the login result is a bare literal. The registration chain repeats the same literal as both request code and result code, in RegisterPhoneActivityV3, RegisterSettingActivity, UserVipCardBindActivity and RegisterActivityV2. Nothing ties these sites together, so one mistyped value would quietly stop the refresh. RegisterActivityV2 also compares against a bare 600, which I'm replacing with MallVipCardFragment.CARD_BIND. That only holds if CARD_BIND really is 600, so it still needs a check.

I'm reusing LoginUtil.LOGIN_OK from LoginUtil and not adding a new constant here. Its value must stay 1000 so behaviour doesn't change, and I still need to confirm it does. The requestCode check in UserActivityV4 stays the literal 1000 because that is a separate request code. A test should confirm that a LOGIN_OK result passed up the chain still resets uFragment.